The Dagger module still imports and provides the session/account type from the app's remote-config package. Other modules and consumers now take the account manager type from the `mf` package. As long as this module provides the old type, the object graph disagrees with its consumers. This provider needs to supply that same type so the graph stays consistent.

Right now the provider method in AppModule takes the SecurityDataStore, LoginRepository and RegistrationRepository and builds a SessionManager from app.remoteconfig, which it returns as the binding. The TrackerModule already asks for an AccountManager, and the AppComponent accessors getSyncManager and setSyncManager speak AccountManager. So the binding type here has to match, or Dagger probably reports a missing binding. Some Kotlin files import the `mf` type under the SessionManager alias. That leaves their code unchanged, but the binding key is still the `mf` type.

My fix swaps the import and changes the return type and constructor call to AccountManager. The three constructor arguments stay the same, and I assume the constructor signature matches. That still needs a check, along with whether any other module still binds the old SessionManager type, since that would give a duplicate or unused binding. The graph compiling, with every injection site resolving to one singleton instance, is the test.